On the resident-of-house info screen, removing the link between a resident and a house can fail without any feedback. If the server returns an error other than the "only house" case, returns an empty error, or sends a response that can't be parsed, the user sees nothing. Separately, when loading the resident list fails, the loading indicator never stops. Every failure should give visible feedback, and loading should always end.

When the unlink request fails today, the handler tries to read an "error" field from the error body and passes it to confirmDeleteOnlyHouse. That method only acts when the text mentions an only house, and then it offers the full-deletion dialog. Any other non-empty text, or empty text, is dropped, and the Javadoc openly says so. Failures to parse with JSONException or IOException only print a stack trace. The outer branch also has no else, so the other case it guards drops out the same way. I'll add a toast for each of these paths. Non-empty server text that isn't the only-house case is shown as it is, because it is probably the most useful message. Empty text, parse failures and the missing else branch all show the generic "解除人房关联失败". I'll also update the Javadoc to describe the new behaviour.

For the list load, mFragment.stopLoad() is called only in the success callback, and the old comment says that plainly. I'll override onError, call super.onError(e) so the base handling still runs, and then call stopLoad, and I'll fix the comment too. A test should check that each failure branch gives exactly one toast, that the only-house case still opens the dialog with no toast, and that stopLoad runs on both success and error.